Several multi-line assignments in the face camera fragments are laid out awkwardly. The right-hand side drops onto the next line after a bare `=`, and a stray blank line trails it. This affects hintText, instructionView and fragmentView. The layout reads as if the statement were unfinished and is easy to misedit. Please tidy these assignments so each one is visibly self-contained, with no change in behaviour.

In the session fragment there are four places where a value is split across lines. The two branches choose hintText by calling findViewById on fragmentView and casting to TextView?. initCameraPresenter builds a CameraPresenter for instructionView. onCreateView assigns the inflated layout to fragmentView. Each of these ends the first line with a dangling `=`, puts the expression on the following lines and then leaves an empty line. Kotlin parses this correctly, but the empty line where a closing token would sit makes the statement look truncated. The same pattern appears in setupCameraPresenter in the preview fragment, so I'll fix both together.

My plan is to wrap each right-hand side in parentheses. The opening one goes right after `=` and the closing one takes the slot of the blank line. The reader then sees explicit bounds, and nobody can accidentally insert code between the `=` and the expression. I'm not refactoring these into helper functions, because the only goal is layout. Parentheses around a single expression change nothing: the cast, the nullability and the CameraPresenter arguments stay identical. No tests need to change. At most, a compile and a quick smoke check of both fragments confirm that nothing behaves differently.